Across the Robolectric tests, the steps that wait for an activity to launch its next screen, and that fill in and submit the login form, are copied by hand into many test files. The copies drift: some wait before reading the started intent and some do not. These steps should live in one shared, consistent place that every test uses.

In DetailForDaiquhaoActivityTest, after clicking ll_houzheng, the test copies detail into a local d so the lambda can capture it, polls waitFor until shadowOf(d).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. The same poll-then-take pair is repeated in MainFragmentTest, HealthNewActivityTest and others. In MenZhenActivityTest and QuickOrderActivityTest the next() helpers take the intent without waiting, so callers have to wait first or they risk reading null. Login setup (et_phone, et_password, login_button) is also duplicated.

I'm putting the wait-and-take logic into Accounts.nextStarted(activity) and the login steps into Accounts.logIn, with overloads for an Intent and for an already-built LoginActivity. Because the parameter is a plain argument, the effectively-final local copy is no longer needed. The helper throws checked exceptions, so each next() helper has to declare throws Exception. It is probably best to keep the waitFor timeout behaviour so a missing launch still fails the test instead of hanging it. The existing assertions on class name and extras should stay the same and keep passing.